ServiceFactory kind 25 builds a RateLimiter, but that name means a different class elsewhere in the project. The object bound as Defaults2 and DefaultsStore is then the wrong type, so lookups of the defaults store can fail or misbehave. Kind 25 should produce the real defaults store.

Case 25 of ServiceFactory resolves a RelationDaoProvider from the scope and then ignores it. It returns new RateLimiter((byte) 0). ValueConverter3 binds whatever this kind produces as Defaults2 and also under DefaultsStore. RateLimiter already names another class, so the factory hands out an object of the wrong type under those keys, and anything that casts it to the defaults type would break. The fix is to give that product its own class, DefaultsStoreImpl, which holds the byte kind it is built with. The case then constructs that class with the same (byte) 0. I am not trying to reuse or rework RateLimiter, because its other meaning has to stay as it is.

The RelationDaoProvider resolve stays as it is. Resolving it probably matters for scope side effects, and the value itself is still unused. I should check that no other code constructs RateLimiter with a byte and expects the defaults behaviour. A test should resolve kind 25 and check that it returns a DefaultsStoreImpl whose kind is 0.